On the own-profile screen that opens outside the home activity, tapping a post in the grid crashes the app instead of opening the post. Paging also breaks for good: once a page comes back empty, refreshing the profile never lets scrolling load more, even after new posts exist. A feed page that fails to load is silently skipped. A reply that arrives after the screen is gone can crash too. Tapping a post should open its detail from any host. A refresh should make paging work again. A failed page should be fetched again on the next scroll.

Right now `onClickFeedImage` casts `getActivity()` to `Act_Home` and calls `showFeedDetail`. The doc comment admits this throws in any other host. The profile fragment is also shown inside `FragmentActivity` for the MY_PROFILE screen type, so a tap there is a ClassCastException. I'll keep the in-place behaviour when the host really is `Act_Home`. Otherwise I'll start `Act_FeedDetail` with the tapped `FeedItem` under a "FEED_ITEM" extra. I still need to check that `Act_FeedDetail` reads that exact key and that `FeedItem` can go into an intent extra.

The paging problem sits in the `GetProfileFeedsRequest` branch of `onRequestComplete`. An empty result sets `canLoadMore` to false, and nothing ever sets it back to true. Resetting the profile probably puts `page` back to 1 and asks again, but `onLoadMore` is still gated on the stale flag. Rather than add a separate reset of the flag somewhere else, I'll derive it from every reply: `canLoadMore` becomes whether the page had any items. A non-empty page 1 after a reset turns paging back on, and an empty page still turns it off. `setLoaded` keeps being called either way, so the adapter's loading state is released.

`onRequestError` is empty today. Meanwhile `onLoadMore` advances `page` before it sends the request, so a failed page is never asked for again. The fix belongs in the error callback, not in the moment `page` is incremented. Moving the increment to success would change how the existing page-1 reply logic reads `page`, and the existing comment already warns about that timing. So on a failed feed request I'll step `page` back by one, but only when it is above 1, so page 1 never goes to zero. Then I'll call `adapter.setLoaded()` so the next scroll can trigger `onLoadMore` for the same page. Errors for other request types keep being ignored, which leaves the screen as it was. I'll update the `onRequestComplete` doc and the `onLoadMore` doc to say this.

Both callbacks run on the request worker's thread and currently use `getActivity().runOnUiThread`. If the fragment has already left its activity, `getActivity()` is null and that is a NullPointerException. I'll route `setProfileUI`, the feed reply and the new error handler through `UIThreadDispatch`, which probably lives in `BaseFragment`. I need to look at it to confirm that it drops the runnable when there is no activity, because the new comment will promise that.

The edits to `page` and `canLoadMore` happen inside the dispatched runnables, on the UI thread. So they don't race with `onLoadMore`, which the scroll listener probably also calls there.

A test should use the MY_PROFILE screen in `FragmentActivity`. It should post enough photos to fill the first page, then scroll so that an empty page 2 ends paging. Next it posts one more photo, calls `reset()` on the shown `ProfileFragment`, waits for the first page again, scrolls, and asserts that the extra item arrives. Finally it taps the first row and asserts that the next started activity is `Act_FeedDetail` and not a crash.